Two Robolectric test classes, the guide-screens tests and the guide-jobs tests, each carry their own near-identical copy of the helper that acquires a listed guide as a free preview and downloads it through the download service. Each copy also keeps its own event listener and its own queue of task-finish events. The copies have drifted apart. The guide-jobs copy fails when the guide is already owned, and the guide-screens copy wires up its own backend on first use. The download step should live once in the shared test launch helpers, so that any test can download a guide reliably.

Today each test class registers itself on the default EventBus, collects GuideTaskEvent.TaskFinishEvent in a LinkedBlockingQueue through an onEvent method, and has a private method that does the same steps. It refreshes or reads the server-listed guide, calls acquireGuide, builds a DownloadManagerService with Robolectric, starts it with a GUIDE_DOWNLOAD_INSTALL intent carrying the download mode, polls for a finish event for 60 seconds and asserts success. The guide-screens version also starts a BackendServer lazily, points ApiManager at it and registers on the bus the first time it runs. The guide-jobs version skips the refresh and relies on its setup having already launched the app.

The duplication itself is the problem, and one real difference makes it matter. GuideJobsTest keeps one backend for the whole class, because the guide manager keeps the addresses it handed out. That backend probably still lists the device's sale from an earlier test, and the app's start takes it in as an owned guide. Calling acquireGuide again on an owned guide throws. So the shared helper should check getCurrentGuideList().isAcquired(guideId, 0L) and acquire only when that check is false.

I'm putting it in AppLaunch as a static downloadGuide(int guideId) that returns the TransientGuide. Backend startup stays out of it: callers already own their backend, either per test or per class, and AppLaunch already offers startBackend. The test class no longer serves as the bus subscriber. Instead a small public static nested class, TaskFinish, holds the queue and an onEvent method. The helper registers it only for the length of one download and unregisters it in a finally block. Destroying the service goes in the same finally block, so a failed or timed-out wait doesn't leave a subscriber or a service behind for the next test. The listener records events on whatever thread posts them, and that is why the blocking queue stays. The helper always refreshes the listed guides before reading the cached one, so it works whether or not the app has been launched.

The other changes: GuideScreensTest drops its listener, its queue and its lazy backend. It starts the backend in a @Before through AppLaunch.startBackend and stops it unconditionally in tearDown. GuideJobsTest drops its listener, its queue, its bus registration in setup and teardown, and downloadSampleton. Both then call AppLaunch.downloadGuide. Their now-unused imports go, and AppLaunch gains the service, event, TimeUnit and EventBus imports.

The tests should still show that a downloaded guide opens as before in both classes. In GuideJobsTest they should show that a second test in the same class can download Sampleton even though an earlier test's purchase is already owned. A run of the whole class, not a single test, is what exercises that path.